Many view lookups across the app still wrap findViewById in explicit casts, such as (ViewGroup) around android.R.id.content in WebViewFragment's fullscreen video handling. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In WebViewFragment, the custom-view show path and the hide path each fetch android.R.id.content through getActivity().findViewById and cast the result to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast adds nothing at compile time and produces "redundant cast" warnings. It is probably left over from older SDK targets. I'm dropping the cast and letting the ViewGroup declaration drive inference. At runtime this is the same checked cast as before. The getChildAt(0) cast to ViewGroup for originalContent stays, because getChildAt returns a plain View and isn't generic.

The same cleanup goes across the other activities, fragments and adapters, including WebExActivity, RatingActivity and OrderRatingEditProvider. It covers both activity-level and view-level findViewById calls. Where a lookup returns a specific subclass like ScrollGridView or CustomWebView, the field's declared type still carries the requirement, and a mismatch still fails with ClassCastException. No new test is needed. The build should compile cleanly, and entering and leaving fullscreen video should still swap the content view.